In `Activity_disperseRecord`, `deleteMyFile` keeps the file or directory it is about to delete in a local called `futureStudioIconFile`. That name has nothing to do with what the method does, so the cleanup code is harder to read. The local should get a name that says it is the target being deleted, and behaviour should stay exactly as it is.

Right now `deleteMyFile` builds a `File` from `delpath` and stores it in `futureStudioIconFile`. If it is not a directory, it deletes it straight away. If it is a directory, it walks `listFiles()`, handles each child, and deletes the directory last, because `File.delete` does not remove a directory that still has entries. The variable's name says nothing about this, and it is unclear why it was called that. I'll rename it to `delFile`, which matches the `delpath` parameter. I'm doing the same kind of rename elsewhere, for example `string` becomes `status` or `amount` and `aa1` becomes `spinnerAdapter`.

This is a rename inside one method, so each use has to move together: the declaration, the `isDirectory` checks, `listFiles()`, and both `delete()` calls. Nothing else changes, including the order of deletion, the debug `println`s and the catch that prints the stack trace. A test should pin down that a single file is removed, and that a directory with children ends up removed when the children can be deleted.